In the live room test, the check on the viewer's own chat bubble only confirms that the bubble background is dark. Its comment says the white text reads, but nothing checks the text color. A regression that leaves dark text on the dark bubble would pass unnoticed. The test should also confirm that the message text itself is light.

Right now the test sends "你好主播" and waits for "小彩:你好主播" to show up. It then takes the first child of lvmessage, looks up tv_bubble as a plain View, and asserts that the luminance of the current GradientDrawable color is under 0.5. The comment "its white reads" claims a contrast the test never measures, since the text color is never read. I want to fetch tv_bubble as a TextView and assert that its text luminance is above 0.5, so the test pins down light text on a dark bubble.

The line may be built as a Spanned carrying a ForegroundColorSpan, probably so the name and the body can be colored differently. In that case getCurrentTextColor alone could read the wrong color. So I cast getText() to Spanned and use the first ForegroundColorSpan's color when one exists, falling back to getCurrentTextColor otherwise. That cast assumes the adapter always sets a Spanned. If it sets a plain String, the cast fails, and that needs a look. The negative check on "小彩: 你好主播" stays as it is.